The PlayerState interface, which exposes player state as properties a composition can observe, declares its getters with types and annotations whose names give no clue what they are, such as o4_2, z4_2, i1_2.c_2, l_2 and m_2. A reader or caller cannot tell that a getter returns a timeline, the tracks or a playback exception, or which results may be null. The getters should be declared with the real media3 player types and standard nullability annotations, so the interface is readable and matches the related state classes in this package and in state2.

Right now PlayerState imports ten types from the d9 package, one from f9 and two annotations from ng0, and every getter that returns an object is typed with them. getCurrentTimeline2 returns o4_2, getCurrentTracks2 returns z4_2, both metadata getters return x0_2, getAvailableCommands2 returns the nested i1_2.c_2, and getPlayer returns i1_2 itself. Most getters carry l_2, and getPlayerError alone carries m_2. The doc comments already say what each getter is, such as the current timeline, the current tracks or the current playback exception, but the declared types don't match that text in any way a reader can check.

The need is clarity and consistency. These names are unclear on their own, and the doc comments together with how the values are used make the intended types plain. The x0_2 type serves both media metadata and playlist metadata, which fits MediaMetadata. The i1_2 type is the player, so its nested c_2 is Player.Commands. The one m_2 getter is the playback error, so m_2 means Nullable and l_2 means NotNull. The ExoPlayerState interface and the state implementations in both packages are being moved to the same media3 and JetBrains names, so PlayerState has to follow or it will no longer line up with the classes that implement or sit beside it.

I'm only swapping the imports and the type references and keeping every method name as it is, including the odd "2" suffixes like getCurrentTimeline2 and getVideoSize2. Renaming those would be tidier, but it would break every caller and implementer for no gain in this step. I also prefer plain imports over fully qualified names in each signature, because the media3 types are short and unambiguous. The one nested type reads better as Player.Commands through the Player import than as a separate import.

The nullability needs care. getPlayerError must stay Nullable, since there is often no error. The state2 interface's comment says that value is stored without a check on the way in, so callers should allow for null. Every other getter in this file keeps NotNull, and I'm not changing what can be null, only how it is written. CueGroup lives in the text subpackage of media3's common package rather than in common itself, so its import goes on its own line. The getters that return primitives, such as the media item index, playback state, volume and positions, have no annotation and need nothing.

Other code has to agree. Whatever implements PlayerState must return exactly these types, so the implementation class and any callers that still refer to the d9, f9 or ng0 names need a look, and they probably need the same import swap. The other files changing with this one show the state implementations and the state2 interface already using androidx.media3.common and org.jetbrains.annotations, so once they all change together the signatures should match.

For testing, the key point is that the project compiles with the implementations still satisfying PlayerState. A small test should build the state from a player and check a few getters: that getPlayer returns that same Player, that getCurrentTimeline2 and getCurrentTracks2 return non-null values, and that getPlayerError is null before any error occurs. That pins down both the types and the nullability contract.